Cover images for recent songs in the mixed list are loaded through an image-loading library whose API has single-letter names that are unclear to read. It should use the readable public Picasso API instead, with the same 100×100 resizing and default-music placeholder and error image.

In the recent-song branch of MixedAdapter's bind, the cover is loaded through a chain of calls on com.b.a.ao: ao.a(context), then a(path), b(100, 100), b(drawable), a(drawable), a(holder.coverImage). The names are unclear, and repeated names like a and b make it hard to tell which call sets the placeholder and which sets the error image. Judging by position and arguments, the chain probably maps to Picasso.with, load, resize, placeholder, error and into. I keep both drawables as ic_defaultmusic, so swapping placeholder and error would not change what users see.

RecentsAdapter uses the same chain through a fully qualified com.b.a.ao call, so it moves to Picasso in the same change. Everything else here stays as it is, including the title text and the artist clearing on recycled holders. The Picasso dependency and any leftover use of com.b.a still need checking across the build. A test or manual check should confirm that covers still appear at 100×100, and that a bad path falls back to the default-music image.